Several parameter names in the face detection and verification wrapper are misspelled or unclear: dectectPath, detecorId, solfPath, verifiterId, and hanlde in the native binding. Fix these spellings across the interface, its implementation and the native declaration so the code and its javadoc read correctly and consistently.

Right now FaceApiImpl's LjCreateDetector, LjDestoryDectector, LjCreateVerifier and LjDestoryVerifier take parameters named dectectPath, detecorId, solfPath and verifiterId. Each one just forwards its argument to the matching BiologyJava.bj native call. The FaceApi interface uses the same misspellings in its @param javadoc. lj_fv_extract_feature in BiologyJava also has a parameter called hanlde. None of this changes behaviour. It only makes the code harder to read and search. I'm renaming them to detectPath, detectorId, verifyPath, verifierId and handle.

The method names LjDestoryDectector and LjDestoryVerifier are misspelled too, but I'm leaving them alone. Callers reference those names, so renaming them would break the API, while parameter names are not part of the Java signature. JNA maps native functions by method name, not parameter name, so renaming hanlde has no effect on binding. I still need to update each method body so it uses the new name, and keep the interface javadoc in step. There is no new behaviour to test. A compile plus the existing tests should be enough.